When the news on the home screen can't be fetched, for example with no network, the app never tells the user. The loading view just stays up. The home screen should show the network error in the current language, as other lists already aim to do.

Today, when a request fails with status code 0, or the later failure branch is taken, APIManager calls onAPIManagerResponseReady with an empty String. That goes to the raw-response overload, not the List<Item> one. Listeners waiting for an item list, such as the home news, never see a null list, so their existing "items == null" error path never runs. I want failures to send a null List<Item> instead. The raw request, id 999999, still needs its empty-string answer. Rather than sending it down the null-list path, I keep it out of the early status-0 branch so it reaches the later handling meant for raw requests.

Sending null has a side effect in SimpleListActivity. Its agriculture branch would dereference the null items, so it needs an items != null guard. That lets a failed agriculture request reach the network-error branch. mobile_init stays excluded. The home activity probably already treats null items as an error, but I should check that.

The test stops StubServer, opens home in "fr", and waits for errorTextView to be shown. It then checks that loadingLayout's text is network_error_fr followed by a newline. It restarts the server in a finally block so later tests are unaffected. A similar test covers agriculture in "de".